Kotlin callers reach the shared UI component through getter-style calls such as `CommonUiComponentHolder.getCommonUiComponent().getNotificationPushLayerManager()`. This reads like Java and does not match idiomatic Kotlin. Call sites should use property access instead, so the code reads consistently across fragments and dialogs.

Today the lazy `pushNotificationLayerManager` in the notification bottom sheet calls `getCommonUiComponent()` and then `getNotificationPushLayerManager()`. The permission branch also calls `getCommonUiComponent()` before it reaches `messageHandler.updatePushMessagingConfig()`. The map and fullscreen-media fragments use the same getter form, to read `hotelOfferFormatter` and to call `inject(this)`. Since the holder and the component are being reshaped so that `commonUiComponent` and `notificationPushLayerManager` are reachable as properties, I switch each caller to the property syntax. I don't keep Java-style getters around as aliases, because two spellings for the same thing would drift.

Behaviour should not change. The bottom sheet still resolves the manager lazily, and the permission-granted and denied branches stay as they are. I still need to check that the holder's property returns the same instance the old getter did, rather than creating a new component on each access. I also need to find the remaining callers across the project, including any Java ones, which would now need `getCommonUiComponent()` as generated from the property. A compile of all modules is the real check. A simple test that the holder returns one stable component is worth keeping.